Several local names in the homepage and "my" screens are cryptic, misspelled or misleading. Examples are rPLRObservable, timetamp, authResult for a Duiba URL, an upper-case URL parameter, and a bare i for the app bar offset. I want them renamed to say what they hold, with behaviour unchanged.

In HomepageFragmentPresenter's recommend-product fetch, the observable returned by mApiService.getRecommendProductList is stored in a local called rPLRObservable. That abbreviation is unclear to a reader, and the names next to it are just as unhelpful. The fragment passes a misspelled timetamp. MyPresenter calls a Duiba URL authResult. onOffsetChanged takes a bare i. handlerRouter uses an upper-case URL parameter. I'll spell the observable out as recommendProductListObservable and rename its use in addSubscribe. The compose/flatMap/subscribe chain stays exactly as it is.

This is purely local renaming, so there is no behaviour to test beyond compiling. I still have to catch every reference within each scope. The fragment's timestamp is used three times. The order there matters: the stored preTimestamp is read before it is overwritten, and that order must stay. Renaming an overridden method's parameter such as verticalOffset doesn't affect the override, though other implementers of handlerRouter probably merit a look for consistency.